Click handlers across the app guard taps with a helper whose package and method names say nothing about what it does, so readers cannot tell why a tap is dropped. It should live under a descriptive utility name, with behaviour unchanged, so the many screens relying on it stay readable.

In this fragment's onItemClick, and in many sibling fragments, activities and dialogs, the handler first calls b_2.a() from com.jess.arms.e and returns early when it yields false. The gate itself is fine. The problem is that its name is unclear, and comments elsewhere have to spell out what it does. I am moving it to com.jess.arms.utils under a name that states its purpose as a double-tap guard. I am not adding a local wrapper in each screen, because every caller should point at one shared helper. Each call site keeps the negated check and the early return exactly as it is, so the tap behaviour does not change.

The new name reads as if true means "this is a fast repeat". Callers, though, proceed on true. That mismatch needs a look, but it is outside this rename, which must not change the semantics. Besides this file's import and call, the fully qualified calls in other screens and the comments that mention the old name need updating. That includes the notes in HomeHotFragment and HomeHelpFragment about their missing gate, and the ViewBinding notes. Any remaining references in files I have not yet checked still need a look. A build plus a check that a single tap still opens the detail page would cover it.